Several RecyclerView adapters and view holders use terse or inconsistent parameter and local names such as `i` and `inf` for a LayoutInflater, or for a view type and position. This makes the code harder to read. The names should be descriptive and consistent across these classes, with behavior unchanged.

In HotAppViewHolder, the nested adapter's onCreateViewHolder stores its LayoutInflater in a local named `i`. That clashes with the usual reading of `i` as an index and with its use as viewType or position in other adapters. The HotAppViewHolder constructor takes the same kind of object but calls it `inf`. I'll rename both to `inflater`. The same clean-up runs through sibling classes, such as TimeLineAdapter, where `viewGroup, int i` becomes `parent, viewType` and `i` becomes `position`. That matches the framework's own names.

This is a pure rename. The itemWidth caching, the "game" category check that picks "热门游戏" over "热门应用", and the layout inflation into holder_app_hot_render_layout all keep their logic. Constructor parameter names are not part of the Java call signature, so callers passing positional arguments need no edits. Every use inside each method body must switch to the new name, or the code won't compile. No new test is needed. A build plus the existing list rendering is enough to confirm nothing moved.